The export and delivery dialogs still key their clip markers by the old vfs `MediaItem`, while the delivery model, handler and Excel exporters work with `RegularFile` from the content package. The builder's marker map and its setter should accept `RegularFile`-keyed maps, so callers can pass the same map straight through without converting types.

ExportDialogBuilder holds an injected `itemMarkers` field typed as `Map<MediaItem, List<Clip2>>`, importing `MediaItem` from de.lanteno.vfs. Its fluent `setItemMarkers` setter takes the same type and returns the builder. DeliveryDialogModel, which this builder's base class is parameterised with, now receives its `clipsByKey` as `Map<RegularFile, List<Clip2>>`. DeliveryHandler, the shot and clip list writers and ProcessingTaskBuilder likewise move to `de.lanteno.content.RegularFile`. Left alone, the builder would hand the model a map with the wrong key type and would probably not compile where the map is passed on.

The fix is a plain type change. I switch the import to `RegularFile` and retype both the field and the setter parameter, plus the Javadoc `{@link}`. I could adapt keys with a conversion layer, but the rest of the codebase has moved, so a shim would only add mapping code and a chance of key mismatches. The `@InjectedField` injection has to find a map of the new type, so callers that call `setItemMarkers` or supply the injected value still need a look. A compile of the dialog module, plus a test that a `RegularFile`-keyed map set on the builder reaches the model unchanged, pins this down.